The interstitial ad loader still calls the older ad loader factory and proxy names. Those names are changing across the project: the fallback logging helper, the local loader lookup and the remote creator type. The loader needs to follow the new names so that it still compiles and keeps its current behaviour.

Today createFallback logs a fallback for "interstitial" through AdLoaderFactory.logFallback and returns a new InterstitialAdHolder. createLocal gets a loader from AdLoaderFactory.getLoader(loaderFactory) and calls load with the unwrapped context, ad size, ad unit id, request and 2. createRemote takes an AdManagerCreator and calls zzb with the wrapped context and 201604000. The shared factory and the abstract base are being renamed, and SignalGenerator is moving to createLocal and createRemote(AdManagerProxy). This class has to follow, or it stops overriding the base methods.

I only rename here. The fallback call becomes recordFallback. The local path goes through getLocalFactory(loaderFactory).newAdManager with the same arguments and the same 2. The remote parameter type becomes AdManagerProxy, and the zzb call stays as it is. I keep the comments about wrapping the context, since that difference between the two paths is unchanged. I still need to confirm that AdManagerProxy has a zzb method with this signature, and that no other callers of the old factory names remain. A test should check that createLocal passes the raw context and createRemote passes the wrapped one.